The job-list instrumented test signs a driver in and opens the job list, but no profile for that driver exists in the backing store. The list loads jobs for the driver's profile, so the test does not exercise real rows. The test should set up a profile for the signed-in user first, so that jobs can load for it.

Today jobsShowAsRowsAndATappedJobOpensItsPage starts the app, runs the AuthorizeUser use case, navigates to the menu, reaches settingsFragment and invokes OpenJobList. The job list probably looks up the current driver's user document before it fetches jobs. On a fresh test account no such document exists, so the list likely stays empty or errors, and asserting rows and a tap becomes unreliable.

The simplest fix is to seed the data in the test itself. After authorization, before navigation, I read the uid from FirebaseAuth's currentUser. I then write a minimal document to users/{uid} holding userId and wait for the Firestore task inside runBlocking, so the write is done before the list asks for it. I would rather do this than add a test-only path in the app. It needs the firestore, auth and coroutines-tasks await imports. Whether a document with only userId is enough for the job query still needs a check against the list's loading code.